The template list adapter is meant to hand clicks on its picture, share and edit buttons to a caller-supplied listener from the base adapter package. Inside the adapter, though, that listener type seems to resolve to a different same-named type, so callers cannot pass their listener and button clicks never reach it.

TemplateAdapter imports OnItemClickListener from com.brarefen.common.baseUi.baseAdapter and uses the simple name for its listener field and constructor parameter. BaseRecylerAdapter apparently declares its own member type with that name, used for whole-row clicks. In Java, an inherited member type shadows a single-type import inside the subclass body. So the field and parameter probably end up typed as the base class's row listener, not the button listener the caller passes. The import is then useless, and the constructor either fails to compile for callers or wires the wrong kind of listener.

Java has no import aliasing, so I will drop the import and fully qualify the type on the field and the constructor parameter. I will also add a short comment saying the base class's listener covers whole rows, so nobody "simplifies" it back. Reusing the base class's row listener is not an option, because the buttons need to report which view was clicked. The calls on listener further down, in the picture, share and edit handlers, still need a check that they match the baseAdapter interface's method signature. The same goes for the call sites that build the adapter. A test should confirm that the project compiles and that tapping each of the three buttons reaches the supplied listener with the clicked view.